The chat query code that loads message lists and chat thread summaries is very hard to follow. Its database calls go through unclear helper names and single-letter methods, so nobody can tell at a glance where a transaction begins, commits or ends, how the query is run, or how a column index is found. Both JSON-parsing calls share one vague name even though they parse different things. I want this code to read as ordinary Room data-access code with clear names, so it can be reviewed and maintained. Behaviour should stay exactly the same.

Right now every branch of the task follows the same pattern. It calls `database.c()`, then runs the statement through `c_2.R(database, statement, true)`. It looks up each column with `z_2.y(cursor, "...")`, builds entities row by row, calls `database.q()` before returning, and calls `database.l()` in the outer `finally`. In the default and case 0 branches, the inner `finally` closes the cursor and calls `statement.J()`, and case 1 only calls `this.statement.J()`. Going by their placement, these plainly mean begin transaction, query, get column index or throw, set transaction successful, end transaction, and release the query. But the names hide that, and a reader has to infer it from the shape of the code.

The cleanest fix is to use Room's own API directly. That means `database.beginTransaction()`, `DBUtil.query(...)`, `CursorUtil.getColumnIndexOrThrow(...)`, `database.setTransactionSuccessful()`, `database.endTransaction()` and `statement.release()`. The related work in this refactor already points the same way. `ChatDao.database` becomes a `RoomDatabase`, and the thread cursor mapper switches to `CursorUtil.getColumnIndexOrThrow`. Keeping a local wrapper with better names would only add one more layer to read through.

`DBUtil.query` takes a cancellation signal as a fourth argument, and the current call passes none. I'll pass `null` so the query behaves as it does today, with the `true` flag kept. The column lookups must keep the throwing behaviour. If a projected column is missing, the code should fail loudly, not return -1 and read garbage. I also keep the nesting exactly as it is: the transaction wraps the cursor, the commit happens just before the return inside the inner `try`, and the end of the transaction sits in the outer `finally`. That way an exception during row mapping still ends the transaction without committing it. `release()` stays right after `cursor.close()` in the branches that already release there. In `loadMessages` the cursor's `finally` should keep whatever it does today, and release stays out of it, since case 1 does the release separately.

The two parse calls are the other confusing spot. `participantCache.toList` turns the `attachments` JSON into a list, and `messageCache.toList` turns the `wards` JSON into a list of strings. Those are different converters doing different jobs under one name. I'll call them `parseAttachments` and `parseStringList`. Both must still accept a null argument, because the code passes null when the column is SQL NULL. The converter classes behind those two fields still need a look so their methods match the new names.

Other code has to move with this. `ChatDao` switches from its own map and builder helpers to `ArrayMap`, `StringBuilder`, `RoomSQLiteQuery` and `StringUtil`. The thread cursor mapper gets the same column-index change, and the message update adapter needs its bind order checked against the 27-column update query. Every other caller of the old `toList` names, and of the old single-letter database methods, has to be updated as well, or the build breaks.

A test should pin down that loading messages and thread summaries returns the same entities as before. That includes rows with null attachments, wards, created_by and flag-detail columns. It should check that a missing column raises an exception, not a silent bad read. It should also check that the transaction is ended when row mapping throws, and that the statement is released in the branches that own it, including case 1.